The test details screen has fallen out of step with the rest of the app. Its dialog, player, credential, file, view-model and helper classes now live in other packages, and some helper calls have new names. The fragment should build against the current locations again and behave as before. A PDF key that ends in ".pdf" and is longer than that should still lose the extension before the PDF screen opens. A key of exactly ".pdf", or with any other ending, stays unchanged. A store entry with no file should still show the no-data dialog.

Today TestDetailsFragment imports NoDataDialogClass, BatchCredential, CourseCredential, MyPlayer, VideosFeatures, FileUtil and TestViewModel from com.evdaren.apps packages. It also imports a JsonHelper from shared.helpers.outline.util. The neighbouring test screens are moving to com.evdaren.physicswallah packages: TestPauseActivity and the subjective solutions screen switch FileUtil, AppUtils and TestViewModel over, and TestFragment switches TestViewModel over. So the old import paths here are probably stale too. The new locations are physicswallah dialog, utils and viewmodel packages, the player helpers under feature.player.ui.utils, and the credential models under com.evdaren.player.models.

The helper calls need the most care. Both PDF paths, the click handler and the later direct path, cut ".pdf" from the key with JsonHelper.substring(pdfName, extension.length(), 0). I switch them to trimEnd with the same arguments from app.shared.util.helpers.JsonHelper. The no-data dialog was opened with showDialogWindow(0, window, dialog). The matching helper now lives in a different class, support.common.core.helpers.JsonHelper, as showDialogWithBackground, and it takes the window first and the 0 second. I have to reorder those arguments, not just rename the call. Both classes are called JsonHelper, so only one can be imported. I import the one used for trimming and write the dialog helper's full name at its two call sites. Importing the dialog one and qualifying the trim calls would also work. This way only the two dialog lines carry the long name.

The guard on the trimming stays as it is: the key must be strictly longer than the extension and must end with it. A key of exactly ".pdf" therefore never reaches trimEnd. Neither does a key such as "notes.txt", and the comment above the first call keeps saying so. I update that comment to name trimEnd. The no-data path still wraps getWindow() in Objects.requireNonNull. A dialog without a window still stops there with an exception, as the comment there warns. I am not changing that here. I also need to check that trimEnd really drops the trailing characters the way substring did. Its arguments match, but I only infer its meaning from the name and the call.

Other files are moving at the same time. TestPauseActivity takes its JsonHelper from com.evdaren.apps.helper and calls builderOf. TestFragment uses app.common.utils.helpers.JsonHelper.applySystemUiFlags. So there is no single JsonHelper to point everything at, and each call site has to use the class that actually holds the method. The remaining com.evdaren.apps imports here are R and TestListActivity, and I keep them. PDFActivity, BaseFragment and StoreListData already point at current packages. I should compile the whole module to catch any other reference to the old packages.

A test should pin the PDF name handed to PDFActivity. It should cover "notes.pdf" trimmed, ".pdf" passed unchanged, and "notes.txt" passed unchanged, on both the click path and the direct path. It should also check that a store entry with a null file id shows the no-data dialog through the new helper, with the window and 0 in the new order.